The playback test proves only that the best MP4 source URL ends with the expected path; it never checks that the URL can actually be downloaded. A broken or unreachable source would still pass. The test should also confirm that the chosen file can be fetched before casting.

Right now videoIsFetchedAndCastFromItsHighestBitRateSource fetches the Brightcove video against the stub, asserts its name, and asks VideoSourceLoader.pickBestSource for the best pair. It then checks that the delivery type is MP4 and that the URL ends with "/videos/7001-720.mp4". That shows the selection logic works. It does not show that the URL resolves to something the cast receiver could load, so a stub route that is missing or has the wrong host would slip through.

The test already has an OkHttpClient named client, so I can build a Request for best.second and run it synchronously. I will wrap the Response in try-with-resources so the body is closed, assert a 200 status, and add throws Exception to the method because execute throws IOException. The stub server probably needs a route that serves the 720 MP4 path, which still needs checking. The assertion should pin down the status code only, not the file contents.